The presenter provider classes, starting with BonusListPresenterProvider, are written against the unclear short names l5.b_2 and l5.d_2.d. Readers and tools cannot tell what contract or check these stand for. They should use the standard Dagger factory interface and its not-null check, and the class comments should say so.

Today BonusListPresenterProvider implements l5.b_2. Its static provideBonusListPresenter passes the result of presenterFactory.createBonusListPresenter(bonusPageUseCase, schedulers) through l5.d_2.d and casts it back to BonusListPresenter. The class comment names l5.d_2.d too. From how it is used, l5.b_2 is probably Dagger's Factory and l5.d_2.d is probably the not-null check for @Provides results. I'll refer to them by their real names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. I'm not adding imports or wrapper aliases, so the change stays a plain rename.

The method signature, argument order and cast stay the same, so callers are unaffected. The same rename has to happen in the sibling providers (ShopDataStore, SellerList, StoryContainer, SearchCity, SellerReviewDialog, CarPin), and in PersonalMessagesInteractorProvider, where oc.a_2 becomes javax.inject.Provider. A test should check that the method still returns the presenter from the factory and still throws when the factory returns null.